Single-argument callbacks are typed as a project-specific ValueCallback interface, and which package it is imported from varies between files (app.runtime, app.functions, plain functions). Kotlin lambdas passed across these APIs do not line up with that type. Every one-argument callback should use the standard Kotlin one-argument function type, so callers and implementers agree on a single contract.

In this composable, the sheet content imports app.runtime.ValueCallback and casts onValueChange to it before passing it to BadgeUtils.labeledTextField, together with the same close action, obj9, that the dialog uses. Other classes refer to ValueCallback under several different packages and implement it through accept. That leaves no single callback type, and a plain Kotlin lambda only fits after being wrapped or cast. I am standardising on kotlin.jvm.functions.Function1 rather than picking one of the local ValueCallback variants, because Function1 is the type Kotlin lambdas already compile to and Function0 is already used next to it.

Here only the import and the cast change. labeledTextField's parameter has to become Function1 in the same change, or this call stops compiling. Implementers that still use accept have to switch to invoke, as DropHandler and DocumentListContent do. Call sites that already use invoke, such as the cropped-bitmap path in ActionTask, only need the cast changed. A test should check that typing in a labeled field still reaches onValueChange with the new text.